The view wrapper doesn't remember whether it last hid or showed the system bars. It can't put them back when the system clears them, for example after a swipe or a dialog. Listeners should hear about each real change once, not about repeated calls.

Today ActivityViewWrapper keeps the activity, the view, the mode and a listener. The listener falls back to a shared default when null. Nothing stores whether the bars were last shown or hidden. Because of that, a refresh after the system clears the flags has nothing to restore. Each subclass would also have to decide on its own when to notify the listener. I'm adding a protected shown field that starts true, since a fresh wrapper has the bars visible. I'm also adding a protected setShown in the base class that calls listener.onStateChanged only when the value actually flips. Putting this in the base, rather than repeating it in each subclass, means the Honeycomb and Legacy wrappers share one de-duplication rule. Their refresh can just reapply the flags from shown.

Both subclasses need to call setShown after applying their flags in show and hide. They read shown in refresh. The listener is never null because the constructor starts with the default and setListener substitutes it for null, so setShown can call it directly. A test should hide twice and expect a single false. It should clear the flags by hand and check that refresh reapplies the mode. Then it should show and check that the listener heard exactly false, then true.